The date-time dialog binding's setter for the listener is named `setDateTimeState`, which misdescribes what it takes. Its parameter is capitalised like a type. It notifies and dispatches on a bare 237 instead of a named binding id. The listener should be set under a name that says what it is, and matched through `BR`, so the binding stays readable and survives id renumbering.

Today `DateTimeDialogBinding.setDateTimeState` stores the listener in `mDateTimeListener` and sets dirty bit 0x800. It calls `notifyPropertyChanged(237)` and requests a rebind. `setVariable` checks `237 == variableId` to route to that setter, while the view model branch already uses `BR.viewModel`. The hard-coded 237 is fragile: if the generated ids shift, the listener silently stops being bound. I want `BR.listener`, probably the id the layout variable maps to, but I still need to confirm that `BR.listener` exists and is the variable the layout uses.

I rename the method to `setDateTimeListener` and the parameter to `dateTimeListener`. The abstract declaration in `DateTimeBindingBase` has to follow, or the `@Override` breaks. The caller in `DayRangeSelectionFragment.onBindingCreated` must switch to the new name too. Dirty flag and rebind behaviour stay as they are. A test should check that `setVariable(BR.listener, listener)` returns true and stores the listener, and that unknown ids still fall through to the existing else branch.